When a comment object is parsed from the server's JSON, every field ends up written into the "good" text. The "bad" text, the start value, the user ID and the user name stay empty, and "good" holds whichever of them was parsed last. Comments then display wrong or missing data. Each value should land in its own field.

In NetParser, the block that builds a comment from zolCommOb checks for the keys "good", "bad", "start", "userId" and "userName" one at a time. Every branch calls comm.setGood, though. So when a payload has all five keys, good ends up holding the userName string. The other four fields are never set. This looks like copy-paste from the first branch, where only the key name was edited.

The fix is to have each branch call the setter that matches its key: setBad, setStart, setUserId and setUserName. The has() guards stay as they are, so a missing key still leaves its field untouched. Those setters probably take a String, since getString is used throughout, but I should confirm their signatures on the comment class. A test should parse a JSON object with all five keys set to different values and check that each getter returns its own value. A second test should leave out some keys and check that the good text is not overwritten.